In the push notification dialog, accepting a task that refreshes successfully still ends up running the dismiss path. That marks it seen again and reports the task as failed. Accepting can also crash when the notification has no target device id. Accepting should report only success, and a missing target id should be handled without a crash.

Right now acceptTask calls equalsIgnoreCase on toId directly, so a notification without a target id throws a NullPointerException. In the DailyTaskRefresher success callback the code calls dialog.dismiss(), and the existing comment admits that this fires the listener registered through setDismissListener, which runs dismissTask. So after a successful refresh we call markNotificationSeen a second time and then listener.onTaskFailed, which contradicts the success path. dismissTask has the same re-entry problem: it calls dialog.dismiss() while that listener is still attached, so it probably triggers itself again.

I'll add a null check on toId before the comparison. I'll also clear the dismiss listener with setOnDismissListener(null) right before each programmatic dismiss. A boolean guard would work, but it adds state that has to be reset, while detaching the listener is local and obvious. A user who dismisses the dialog normally still goes through the listener. Tests should check that a successful accept never calls onTaskFailed, that dismissTask calls it exactly once, and that a null toId does not crash.